The subscription DI factories call dagger.internal.Preconditions.e, a name that hides its purpose. It makes the generated code hard to read and review. Each factory should call the descriptive null-check precondition for @Provides results, and the header comments should name it too.

Today the factory for GetSubscriptionViewConfigurationInteractor passes the PremiumSubscriptionsManager to SubscriptionsApiModule.provideSubscriptionsStatus, wraps the result in Preconditions.e, and casts it to the interactor type. The name "e" is unclear. Judging by the comments and how it is used, it is the non-null check on a module-provided value, so I switch to Preconditions.checkNotNullFromProvides, which says that directly. The provider call, the argument and the cast stay the same. The block-comment header also names the precondition, so I update it to match. Otherwise the comment would describe code that no longer exists.

The same rename goes through the sibling factories in this di package. Those are RestorePurchasesInteractorFactory, CheckHasUserActivePremiumInteractorFactory, SubscriptionsHolder, the other SubscriptionsModuleHolder* classes, and the new holders that already use checkNotNullFromProvides. I still need to search the rest of the project for remaining callers of Preconditions.e. A test should confirm that create returns the module's instance unchanged, and that a null from provideSubscriptionsStatus still fails the null check rather than being returned.